When an article or video page fails to load its content, the loading animation keeps spinning forever and the user gets no sign that anything went wrong. A failed load should stop the spinner and show a short message with the error, so people know to go back or retry.

Both ContentFragment and ContentVideoFragment fetch the page with a GsonRequest for DataConest.CONTENT plus the id. They pass the shared errorListener() from the base class, which probably only logs the failure. It does not know about each fragment's own loading view, so the blank_loading spinner never hides on error. Rather than change the shared errorListener(), which other requests likely depend on, I give each content request its own inline listener. It sets loading to GONE and toasts error.toString() through App.getContext(). The ordinary fragment imports ErrorListener directly, while the video one writes Response.ErrorListener. Both fragments need the same fix, since either can be opened from the list.

The test should open one article row and one video row in turn. Before each, it makes the test server break the next flowinfo response. It then waits until the spinner view is gone and a toast appears. The toast text should start with "com.android.volley.ParseError". Between rows it resets ShadowToast and goes back, so each row is checked on its own.